When someone picks a download folder in the settings screen, the app should use it as the download folder from then on. Nothing checks that today. Downloads and file moves now depend on that folder, so a pick that is silently lost would send files to the wrong place.

The settings screen is hosted by SettingsActivity, which probably places SettingsFragment in android.R.id.content through the platform fragment manager. The folder picker probably answers through the fragment's onActivityResult, with the chosen path in a "selected_dir" extra, under the fragment's pickDirRequestCode. Global.getInstance().getDownloadDir() is what the download code reads when it moves a finished file. The new DownloadsTest case changes the pref_dir preference and expects that move to fail, so the folder probably comes from that preference. Whatever path the fragment handles in onActivityResult therefore has to end up where getDownloadDir() looks.

I want a Robolectric test that builds SettingsActivity, takes the fragment from android.R.id.content, and feeds onActivityResult the picker's request code, a result code of 1 and "selected_dir" set to "/storage/videos". It should then assert that getDownloadDir() returns exactly that path. This means the test needs access to pickDirRequestCode, so I still need to check that field's visibility. It is better to drive the fragment directly than to launch the real picker, which Robolectric cannot run. Checking Global rather than the preference itself pins the outcome users rely on. Other folder picks, and what happens when the pick is cancelled, can stay outside this test.